BaseService has built up many logging and async helpers that only forward to a single canonical method. Examples are logResult, logCallResult and logExit for the end-of-call log. Services call whichever name they like. The aliases should be collapsed so every service uses one name per action, which keeps logs and code consistent.

In CustomerAnalysisService, every public query method ends with logResult(TAG, methodName, result) before returning. In BaseService, logResult does nothing except call logEnd with the same arguments. logCallEnd, logCallResult and logExit do the same, so the end-of-call output does not depend on which name is used. Once logResult goes away, this file must call logEnd directly. That is a mechanical swap with identical arguments at each site, so the behaviour and the "end " log text stay the same.

I'm removing the aliases rather than deprecating them because they add no behaviour, and keeping them lets the drift continue. The cost is that every caller of any removed alias has to change in the same pass, or the build breaks. This covers the other analysis and config services, including logInfo becoming log and logCallStart becoming logStart, and probably more files as well. The compiler is the main check here. It's also worth confirming that one representative method still writes an "end" log entry with the result.